The same adapter class, InvestorSeeMoreDataAdapter, is imported under different local aliases in different files, such as EntryExitAdapter and HoldingsChangeAdapter. That makes it look like several adapter types exist and makes searching harder. Every place should refer to the class by its real name.

In StateObserver, the entry/exit branch casts parent.entryExitAdapter.value to EntryExitAdapter before calling addData(list, pageNo == 1). EntryExitAdapter is only an import alias for InvestorSeeMoreDataAdapter. SPOvEntryExitFragment builds that lazy adapter through the same alias, and IncreaseDecreaseFragment uses HoldingsChangeAdapter for the same class. A reader who searches for usages of InvestorSeeMoreDataAdapter misses these sites, and the aliases suggest separate classes.

I'll drop the alias from the imports and use InvestorSeeMoreDataAdapter directly, both at the cast here and in the fragments' constructors. Behaviour doesn't change, because an alias doesn't affect the compiled type. Any other aliases of this class in files I haven't opened still need a look. I also need to check that no file imports a different class under the now-freed name EntryExitAdapter. The other aliases, such as EntryExitViewModel, can stay for now. A build that compiles is the real check. Beyond that, the existing pagination behaviour should be unchanged: addData still resets the list on page 1.